The block stretch action keeps its handle-based and index-based associations in types of its own. The polar stretch action keeps the same kind of data in different types of its own, so the parsing and writing of these lists is duplicated and can drift apart. The two lists should use shared group types that both actions can rely on. A group may carry several 94 index values, and all of them should be kept in order and written back on save. This way a read followed by a write leaves the stretch action's association data unchanged.

Today a 331 group creates an `Association`, adds it to `associations`, defers handle resolution into `setHandle`, and stores it as the current attachment under "AcDbBlockStretchAction.Assoc". A 95 group creates an `IndexedAssociation` in `links` and stores that under the same key. The 94 and 76 handlers then fetch the attachment as a `Link` and call `setIndex` or `clear`. On write, each association emits its 331 handle and calls `writeAssociation(writer, 74, name)`. Each indexed link emits its 95 index and calls `writeAssociation(writer, 76, name)`. The polar stretch action does the same job with `PointAssociation`, `LineAssociation` and an `AssociationCursor`. That is a parallel set of classes for one concept.

The name `setIndex` suggests a single slot, so a second 94 group after the same 331 or 95 probably overwrites the first instead of adding to the list. I also need both kinds of entry to answer the same attachment lookup. The 76 handler's comment already says both association kinds use it, and the 94 handler's comment says an index is valid after a 331 or a 95. So the type I look up has to be a common base of both. I plan to use the shared types: `ReferenceGroup` for the 331 entries, with `setObjectRef` and `getObjectRef`, and `IntGroup` for the 95 entries, with `getValue`. Both are probably `CodeGroup`s, so the 94 and 76 handlers can look up `CodeGroup.class` and call `addCode` and `reset`.

I could keep the local classes and only fix `setIndex` to append. But the polar stretch action is moving to these same shared types, and reusing them removes the duplicated behaviour. It also gives both actions the same reading and writing code for these groups. I am renaming the fields to `referenceGroups` and `intGroups` so they match the types they hold. Writing goes through `writeCodes(writer, 74, INT_94_FACTORY)` and `writeCodes(writer, 76, INT_94_FACTORY)`. These probably emit the count under the given code and each stored value as a 94 group, which takes the place of the `name` argument.

Several things stay as they are. A 94 or 76 with no current group still logs "# Association points out of sync!" and returns false. Group 73 still clears the reference list and sizes it with `DoubleUtil.count(value)`, and 75 still clears the int list and sizes it with the raw value. Handles still resolve later through `context.deferHandle`. Because the attachment key is shared, a 94 always goes to whichever 331 or 95 came last. That matches the existing comments. A 76 on the current group resets its codes before its entries are read.

Other code also needs work. Anything else that touches `associations`, `links`, `Association`, `IndexedAssociation` or `Link` in this class still needs a look, including copying, cloning and any getters. Each such place has to move to the new fields and methods. The old local types can probably be deleted once nothing references them. I also need to check that `INT_94_FACTORY` is reachable from this class.

A test should read a stretch action whose 331 is followed by several 94 values and whose 95 is followed by several 94 values. It should check that every value is kept in order under the right group, and that the handle is resolved onto the reference group. It should then write the action and compare the 73, 331, 74, 94, 75, 95, 76 and 94 sequence with the input. A second case should send a 94 before any 331 or 95 and expect the reader to return false.